Presenters load bundled JSON assets through the in-house AssetUtils helper, in two differently named forms (readAsset and readAssetString). Asset reading should go through the shared utilcode library's ResourceUtils instead, so there is one consistent asset-reading path across presenters.

In LiveAudiencePresenter, loadLikeAnimationImages reads live_press_like.json with AssetUtils.readAsset, parses it with the injected gson into a list of ImageResource, and builds a list of URLs. ProductDetailPresenter does the same for its price and question lists, but calls AssetUtils.readAssetString there. The same job is split across two method names on an in-house class. I want every presenter on ResourceUtils.readAssets2String from the blankj utilcode package. I am swapping the call and the import only, not writing a new wrapper. Swapping the whole import means the build will catch any leftover AssetUtils use in that file.

The parsing, the order of the URLs and the gson dependency all stay as they are. I still need to check that readAssets2String resolves the same file name and returns a string gson can parse the same way. I should also check what it returns for a missing file, since gson.fromJson may then yield null. Other presenters that import AssetUtils probably need the same change. A test should load live_press_like.json and confirm that the resulting URL list keeps the asset's order.